When I save a chart from its context menu, the image is always written as PNG, even when I pick the JPEG filter or name the file with a .jpg or .jpeg extension. The result is a PNG file with a misleading extension, which confuses other tools and users. Saving should produce a real JPEG when JPEG is requested, and PNG otherwise.

Right now the save handler snapshots the chart pane, converts it with SwingFXUtils.fromFXImage, and always calls ImageIO.write with "png". The dialog offers a JPEG filter, but the chosen filter is ignored. I want to pick the format from the file name first. A name ending in .jpg or .jpeg means JPEG, and one ending in .png means PNG. Only when the name has neither extension do I fall back to chooser.getSelectedExtensionFilter() and check whether its extensions contain "*.jpg". The name wins because the user typed it deliberately, and a stale filter selection should not override it. The filter can also be null, so I guard that.

There is a catch with JPEG. The converted image probably carries an alpha channel, and ImageIO's JPEG writer typically rejects ARGB images or emits corrupt colours. I therefore redraw into a TYPE_INT_RGB BufferedImage, using Color.WHITE as the background so transparent areas come out white instead of black, and dispose the Graphics2D afterwards. This needs java.awt imports. A test should pin down several things: a .jpeg name yields a decodable JPEG whatever filter is chosen, an extensionless name with the JPEG filter also yields a JPEG, a .png name with the JPEG filter still yields a PNG, and transparent pixels end up white.